In the nearby-car-owners screen, the list shows users with their distance and can be filtered to women only. Tapping a user in the list should open that user's profile (OtherActivity). The tests should guard this so the tap stays wired to the profile page.

Today the NearCarActivity test opens the screen and checks that "蜗牛二号 | 每天播报上海路况 | 5.2km" is listed and that "深南老司机" is not. It then taps right_img, picks "只看女生", settles, and checks that "蜗牛二号" still appears. Nothing checks what tapping an entry does, so the item click handler could break and no test would notice. I want to extend the same test rather than write a new one. The filtered state is already set up there, and opening a user after filtering is a realistic path.

After the filter step I tap "蜗牛二号" and let the screen settle. Then I assert that screens.current() is an OtherActivity, and I rename the test to say it opens a user. The final "蜗牛二号" check stays, and it should now read from the profile screen. If the tap lands on the item, that proves the click goes to the right activity. Whether the right user id is passed to OtherActivity probably still needs its own check.